Across the model classes, the local variable that holds the Retrofit call is named `empty`, and in the cards model the payment-options call is named after cancellation reasons. These names mislead readers about what the variable holds. The variables should have accurate names, with behaviour left exactly as it is.

In GetCartCounterModel, the method builds a RequestEmpty, creates the service with merged headers and forceCache, and calls getCartCounter. It stores the resulting Call<ResponseCartCounter> in a variable named `empty`, probably because the request type is RequestEmpty, and then passes it to executeTask. The name suggests an empty request or result, but the variable holds the call. The same pattern repeats in the cart checkout, delete-transaction, cart-transactions, transaction-configuration and loans models. In CardsModel, the getCardPaymentOptions call is stored in `requestCardCancellationReasons`.

I'll rename each variable to `call`, or `requestCardPaymentOptions` in the cards case, and update the executeTask argument in the same method. That is purely local, so there is no API or behaviour change. The callback `cancellationReasonsCallback` is a separate name that I'm leaving alone here. No new tests are needed. Compiling and the existing tests should be enough, and other model files with the same pattern probably need the same treatment.